In the user's order list, rows get reused as you scroll, and they carry over state from the order they showed before. If a row is reused while a cancel-call or cancel-payment request is still pending, the "cancelled" status is saved on whichever order the row shows now, not the one the user cancelled. A reused row can also keep the greyed, disabled cancel button or the old description text. The lawyer-count line also never hides for orders in status -7, 2 or 1. Each row should reflect only its own order.

The row view keeps `currentOrder` as the order it is rendering, and the cancel click handlers start an `OrderParser` with `cancelHandler`. When the response comes back, `handleMessage` reads and writes `currentOrder`: it takes its status and message, overwrites them according to `orderParser.getOrderStep()`, and saves it through `DBManager.instance().insertOrReplaceOrder`. In a recycling list, `render` may have run for a different order by the time the network answers. The cancelled status then lands on the wrong order and is saved, and the real target is never marked. The handler also greys out `tvCancel` on the row as it is now, which may belong to an order nobody cancelled.

My fix is to record the order at click time in a field, `cancelOrder`, set in both the step 0 and step 5 click listeners next to the new `orderParser`. The handler updates and saves that order. It touches the views only when that order is still the one on screen, checked by identity against `currentOrder`. Another route is to pass the order through the `Message` or to hand a callback to `OrderParser`. That means changing `OrderParser`'s contract, which lives in another file. A field beside `orderParser` fits how the step is already read back. Both fields come from the same click, so the order and the step stay matched.

The second problem goes the other way. Once a cancel succeeds, `tvCancel` gets `but_grey`, new text, `setEnabled(false)` and a null listener. `render` for a status 0 order only sets visibility and a new listener, so a reused row shows a dead grey button. I want to capture the button's inflated background and text in the constructor, right after `ButterKnife.bind`, and restore them along with `setEnabled(true)` in the status 0 branch. Saving the inflated drawable means I don't need to know which resource the layout uses. I use `setBackgroundDrawable` because it probably suits the minimum API better than `setBackground`. Sharing one drawable instance across restores is fine, since it always goes back on the same view. The pay-cancel path also hides `tvPay` and disables the button. Whether `render` resets those for orders that can cancel payment needs a look, because I can't confirm it from this part of the method.

The description has the same reuse leak. An empty description skips `setText`, so the last order's text stays. I'll clear the text in that case and correct the comment that calls the old behaviour intended.

The lawyer-count condition uses `&&` across three different status values, so it can never be true, and the count always shows. It should be `||`, so orders with status -7, 2 or 1 hide `tvLawyerCount`. Since -7 is the status set when payment is cancelled, those rows will now hide the count after a re-render.

A test should render order A with status 0 and tap cancel. Then it renders order B in the same view and delivers a `what == 0` message. It should check that A is saved with -4 and "您已取消呼叫", that B is unchanged, and that the button still looks and acts as the default. A second test renders a cancelled state and then a status 0 order, and checks that the button is enabled with its inflated text and background. Smaller checks cover an empty description giving empty text, and statuses -7, 2 and 1 hiding the lawyer count while status 0 still shows it.